On the sign-in screen, the privacy links do not behave the same way. The GDPR acknowledgement sends the user to the privacy settings screen instead of the privacy statement. The privacy and terms links in the legacy form and in the inline sentence use a different path from the one the main terms link uses. The screen also needs to keep compiling and showing its inline field errors now that the shared base fragment provides the error helpers. Every privacy link should open the privacy statement in the app's in-app web page, and every terms link should open the terms the same way.

Today the login fragment has two ways of showing legal pages. `openTermsNConditions` checks `isActivityAlive()`. It builds a `McDWebFragmentHideHeaderFooter` and adds it through the hosting `BaseActivity` with the tag "TERMS_FRAGMENT" and the slide animations. The legacy links and the clickable spans in the terms/privacy sentence go a different way: they call `showTermsAndConditions("Sign-In")` and `showPrivacyPolicy("Sign-In")`. Separately, a tap on `gdpr_acknowledgement` calls `navigateToPrivacySettings()`. That is a settings screen, not the statement the acknowledgement text refers to. So the same "privacy" wording leads to different places depending on where the user taps.

I want one path for each document. Terms already has a working in-app method, so I am adding a privacy counterpart modelled exactly on it. It loads the URL from `AppConfigurationManager` under "urls.privacy_policy", passes the same two `true` flags, and uses the same animations. It gets its own tag, "PRIVACY_FRAGMENT", so the two pages never share a fragment tag. Then the GDPR acknowledgement, the privacy span, and `loginLegacyPrivacyStatementLink` all call it. The terms span and `loginLegacyTermsAndConditionLink` call `openTermsNConditions`. I could instead keep the `showPrivacyPolicy`/`showTermsAndConditions` helpers and route the GDPR tap through them. But `openTermsNConditions` is the pattern this fragment already owns, and mirroring it keeps the two pages symmetric. The "Sign-In" argument those helpers took is probably a screen label for tracking. I still need to check whether anything downstream relied on it before dropping it.

The other part is about names. The shared base fragment now carries the inline error helpers for the account forms: a field-level reset and a `showError` that fills its error row. The registration screen is moving to the same `showError`/`resetErrorLayout` names. This fragment still overrides `resetInputErrorLayout` and calls `showInlineError`, so I am renaming the override to `resetErrorLayout(view, errorView)` and switching every call to `showError`. The affected spots are the resend-activation check, the phone/email validation, the focus-change handler, the start of `onClick`, and the reset after the account-activation flow. The override's body stays as it is. It resets the grandparent of the edit text to `input_bg_login` and hides the error view, because on this screen the error background sits on the grandparent, not the field. The no-argument `resetErrorLayout()` call in `onClick` is a separate overload, and it stays. I need to make sure the two don't clash and that the override signature matches the base one exactly.

On edge cases: the new method is guarded by `isActivityAlive()`, like the terms one, so a late tap on a detached fragment does nothing. The legacy privacy and terms links still call `clearInputFields()` after navigating. The terms link still clears accessibility focus on `mTermsConditionsLink`. Opening the privacy page from the GDPR row does not clear the inputs, which is the same as what happened before. The cast to `BaseActivity` assumes the usual host, as the terms path already does.

I am leaving other callers of the old names alone beyond this fragment. They still need a look so that nothing else overrides `resetInputErrorLayout` or calls `showInlineError` and silently stops matching the base. `navigateToPrivacySettings` may become unused here, and whether it stays is worth checking.

A test should confirm several things. Tapping the GDPR acknowledgement, the privacy span, and the legacy privacy link each adds a web fragment tagged "PRIVACY_FRAGMENT" that loads the configured privacy URL. The terms span and the legacy terms link add "TERMS_FRAGMENT". Nothing is added when the activity is not alive. An invalid email shown through `showError` is cleared by the overridden reset, which restores `input_bg_login` on the grandparent and hides the error row.